The list screen's binding class still refers to its views by their old names, such as primaryActionIcon, primaryActionText, countTextView, emptyStateGroup, secondaryActionButton and listHintText. The base binding and layout now use role-based names: back image, title, subtitle, empty group, retry button and footer text. Until the binding class matches, it references fields that no longer exist, and the screen can't bind. It should use the new names and behave exactly as before: same click handlers, "x of y" count text, visibility rules and refresh state.

The binding class for the template list screen does two things with its views. In the constructor it clears the tags on each one. In executeBindings it applies the bound values. The primary click listener goes on primaryActionIcon and primaryActionText. The "x of y" string, built from the items size (0 for a null list) and the count, goes into countTextView. emptyStateGroup and errorGroup follow showEmptyState and showError. listHintText is shown only when itemsNotEmpty. secondaryActionButton gets the secondary click listener. contentGroup, progressBar, refreshLayout and recyclerView are handled under their own flags.

The view names are now role-based. The fields this class inherits are probably declared on TemplateListBinding from the layout ids, so the old names have to go everywhere here. The mapping is primaryActionIcon to backImage, primaryActionText to titleText, countTextView to subtitleText, emptyStateGroup to emptyGroup, secondaryActionButton to retryButton and listHintText to footerText. Other binding classes are being brought to new names at the same time, so this is part of a consistent pass and not a one-off.

I'll rename the references directly. Keeping old-named aliases or getters would leave two names for each view, and that pushes the mismatch onto whoever reads the code next. The rename must not touch any logic. The dirty-flag masks stay the same (0x90, 0xa0, 0xc1, 0xe0, 0x84, 0x88), and so do the values they guard. One spot is easy to miss: countText is built from the count view's own resources, so that getResources call moves to subtitleText too. Views whose names don't change, such as contentGroup, errorGroup, progressBar, recyclerView, refreshLayout and rootLayout, stay as they are.

On edge cases: both backImage and titleText still receive the same primaryClickListener, so tapping either one does what tapping the icon or text did before. The footer's visibility still depends only on itemsNotEmpty. The comment still calls it "the hint"; that describes behaviour, not the field, so it stays accurate. A null items list must still produce "0 of count" in the subtitle.

I still need to check the other places that depend on these names. That means the base binding's field declarations and the layout ids. It also means any fragment or helper that reads something like binding.countTextView or binding.secondaryActionButton directly, because those would break the same way. A test should inflate the screen and check four things. First, the subtitle shows the x_of_y text for a given list and count. Second, the empty group, error group and footer text switch visibility for each state. Third, clicks on the back image and title reach the primary listener. Fourth, a click on the retry button reaches the secondary listener.